The photo editor misbehaves in several ways. Cancelling a 4D frame leaves the frame overlay on screen, and applying one does not treat it the way an applied 3D frame is treated. The delayed blur and capture refreshes can still run after the editor has gone away, and the blur leaves its rendering resources allocated. A failed save still opens the share screen with a file that was never written. Rotating the editor stacks a second copy of it, and a rotated splash screen can launch the main screen twice. Each of these should behave cleanly instead.

In the apply and cancel handling, only `threeDclicked` controls the mask frame. Cancel hides `maskframe` and clears `threeDclicked`. Apply runs `applyMirror(selected_mode)`, shows `maskframe`, brings it to the front, and clears `blurClicked` so the blur block is skipped. A 4D choice sets `fourDclicked`, but neither branch reads it. So cancelling a 4D pick leaves the frame visible, and applying one never reaches the frame logic. The 4D flow uses the same overlay, so I will make both branches test `threeDclicked || fourDclicked` and clear both flags. Clearing `fourDclicked` on apply matters. Otherwise a later cancel of an unrelated tool, such as crop, would see the stale flag and hide a frame the user already accepted. I also need to update the comment about skipping blur so it mentions 4D.

Many places post delayed `Runnable`s, including the `BlurDelayRunnable` classes and the capture runnables. They reset `imgLay`'s drawing cache, call `getResources()` and `getContext()`, and set backgrounds. If the fragment is removed before one fires, `getResources()` on a detached fragment throws. I could track every posted runnable and remove it in `onDestroyView`, but there are many scattered anonymous and local classes, and it is easy to miss one. An `isAdded()` early return at the top of each `run()` is small and uniform, so I will use that. The blur helper creates a RenderScript context, two allocations and an intrinsic, then copies the result into `outputBitmap` and never releases them. That happens on every refresh. I will destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` after `copyTo`, because the returned bitmap no longer needs them.

The `saveMirror` task ignores the boolean from `bmap.compress`, and its catch block only logs. So `doInBackground` still returns `f`, and `onPostExecute` goes on to the interstitial or share screen with a path that may be empty or missing. I will treat a `false` from compress as an `IOException`, and return `null` from the catch. In `onPostExecute`, a `null` file then hides the loading dialog through `PanoramaCDialog.hideLoading()` and returns early, which leaves the editor open and shows no ad. The dialog is probably shown when the task starts, so hiding it here keeps the screen from getting stuck. One case to cover is a plain file sitting where the app's folder should be: the write fails and the user must stay in the editor.

Two related rotation problems sit in neighbouring classes. The container activity adds the fragment in every `onCreate`, so after recreation the restored fragment and a new one stack up. It should add the fragment only when `savedInstanceState` is null. The splash screen posts its launch on an anonymous `Handler`, so a splash destroyed by rotation still fires, alongside the recreated one. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` drops that launch. A splash that is only backgrounded still launches, as before.

Tests should pin down several things. Picking a 4D item and cancelling returns `maskframe` to GONE. Applying a 4D item, then opening and cancelling crop, leaves it VISIBLE. Removing the fragment while a blur refresh is pending, then advancing the main looper, does not crash. Saving with a file blocking the folder starts no activity and does not finish the editor, and once the blocker is deleted, saving works. Recreating the container activity leaves exactly one child in the container.